When the user bids No Trump at the lowest open level before the bots have bid, the game acts as if the user had already won. Their lead opens and cards react to taps while bidding is still going on. If a bot then outbids them, the round breaks. The user's lead should open only once bidding is over, and a round a bot wins from the user should play through to the score board.

The method that finishes a bid enables `bidText` and `hintButton`, then branches. If the argument `bidType` is 1, it opens the user's lead through `handleRoundResult(1, ...)`. Otherwise it checks `gameState2.highestBidderSeat`, and seat 1 also calls `handleRoundResult` with the user's `playedCards`. That seat-1 branch is the fault. When the user places a bid, the argument is a bid level (3 to 7), not 1. Yet the user is already the current highest bidder, so the branch opens their lead mid-bidding. Probably `handleRoundResult` is what sets the round-ended state, which is why `isRoundEnded` turns true too early. I'll remove that branch. Seat 1 then gets its lead only through the explicit `bidType == 1` path, and seats 2, 3 and 4 keep leading from their own hands.

Dropping that branch may also have been what left the discard phase ready for card taps. The discard setup for seat 1 already sets `isHumanTurn` and `isRoundEnded`, so I'll set `isReady2` there as well, so that a tap picks a discard. I'll update both comments to match.

A test should bid No Trump at the lowest level and assert `isRoundEnded` stays false while fewer than four bids are recorded. It should then cover a round where a bot outbids the user and reaches `ScoreBoard`, with the four hand counts summing to 12.